When a short word occurs in the question both on its own and inside a longer matched word, it can be tied to the wrong place, so the inclusion grouping treats it as covered by the longer word. Each matched word should take the occurrence that stands apart from longer words. Also, a missing `synonym.old.switch` property should not crash the search.

After the search, `allList` holds the candidate entries, each carrying a `compare_field`, and is passed to `groupByInclusionV2` with the question. As far as I can tell, no entry has its place in the question fixed by then. A word like a short name that appears twice, once alone and once inside a longer matched word, therefore probably gets lumped with the longer one. So before grouping I put a `position` on each entry whose word occurs in the question. I take the occurrences from `findSubstringPositions`, keep the first one that no occurrence of a strictly longer `compare_field` covers (start at or before, end at or after), and otherwise fall back to the first occurrence. A word missing from the question gets no position. Words of equal length never mask each other, and a null longer field is skipped. I still need to check that `groupByInclusionV2` reads `position` the way I expect. This is quadratic in the list size, which should be fine for short questions.

Separately, `environment.getProperty("synonym.old.switch", Boolean.class)` returns null when the property is unset, and unboxing it into a primitive `boolean` throws. Making it a `Boolean` fixes that line, but later uses of the switch still need a look for unboxing. Tests should pin down the standalone-versus-embedded case, the fallback when every occurrence is covered, and an unset switch.